The mail settings service does not work as it should. Its static table of messages and property keys is filled with empty strings. Any lookup of a mail property, such as the host, user name, password, sender, SMTP auth flag or timeout, asks for an empty key. The path to the mail properties file is also empty. Every "cannot find / read / write / close the mail configuration file" log message comes out blank. The exception logger has an empty name, so its errors never reach the shared exception log. All eighteen entries and the logger name need to hold their real values again.

Right now the static initializer of MailSettingServiceImpl builds a String[18] called stringArray. It fills every slot with fromXorChars(toXorChars("")), so strings ends up as eighteen empty strings. The same pattern gives exceptionLogger an empty name. The encode/decode round trip itself is fine. The trouble is that it is handed nothing, so whatever the rest of the class pulls out of strings is empty. That covers the properties file location, the mail.* keys used to read and write settings, and the Chinese log messages for missing, unreadable, unwritable or unclosable configuration files. An empty key never matches a property, and an empty path cannot locate the file. The failures are hard to diagnose too, because the messages are blank and go to a logger nobody listens to.

The fix is to give each slot its proper literal, in the encoded form that toXorChars/fromXorChars expect. I'll add a trailing comment giving the readable value, so a maintainer can see what each index means without running the decoder. The exception logger gets the same name the other services use, ixmeren.exception. The sibling classes I'm touching in the same pass (the Quartz settings service, the overdue-reservation and violation-freeze jobs, the cache and template utilities, the mail queue service) all route to that logger name. Mail errors should go to the same place.

I'm keeping the existing structure rather than switching to plain string constants or a separate encoded array plus loop, as some of the other classes do. The rest of this class indexes into strings by position. Keeping the i++ assignments avoids touching any call sites, and the assignment order defines the index mapping. That is the main risk. Each literal must land at the index its consumers read, so I still need to check every strings[n] use in the class against the order I write them in. For example, the properties path, the mail.host key and the "写入邮件配置文件失败：" message each have to sit where their readers expect. There are several near-duplicate messages, with and without a trailing full-width colon. Those are easy to swap without any compile error, and a swap would only show up as a mislabelled log line.

Other details to watch: the array stays sized 18, and I supply exactly eighteen assignments. One too many would throw ArrayIndexOutOfBoundsException during class initialization. One too few would leave a null slot. Several literals hold CJK characters and full-width punctuation, some written as \uff escapes. The source file encoding has to be UTF-8 or consistent with the build, or those characters will be mangled before decoding. Some encoded values also contain control characters written as octal escapes. Those need to stay exactly as produced, since a single wrong character shifts the decoded text.

Other files change alongside this one in the same way. The Quartz settings service gets its table, properties file name and cron key. The two job services get their message tables. The cache and template utilities, the mail queue service and the shared constants class get their values. Between them they cover the config paths, session attribute names and log directory. They are independent edits, but they share the logger name, so I'll keep it identical everywhere.

A test should load MailSettingServiceImpl and assert three things. Each decoded entry in strings equals its expected plain text at its expected index. None of the entries is empty. The exception logger is named ixmeren.exception. A second check worth having reads a sample mail.properties from the classes path and confirms the host, user name, password, sender, auth and timeout values come through under their proper keys.